The common dialog code is cluttered with redundant casts on null arguments, such as casting null to ViewGroup when inflating layouts or to Drawable[] when forwarding to another setItems overload, plus a fully qualified class name where the simple name would do. This makes the code noisy and harder to read. It should be tidied up with no change in behaviour.

Today CommonDialog inflates its root with LayoutInflater using an explicit (ViewGroup)null parent and casts the result through the fully qualified com.pelvorix.locker.ui.view.MaxWidthLinearLayout. setContentView(int) also passes (ViewGroup)null, and the three-argument setItems forwards (Drawable[])null to the four-argument overload. The casts add nothing. For inflate, the first argument is an int, so a bare null parent resolves to the same overload. The adapter that builds the choice rows has the same pattern and gets the same treatment. Behaviour must not change: the parent stays null, so the comment about dropped layout params is still true.

Two compile-time points need checking. First, the simple name MaxWidthLinearLayout must resolve, probably through an import that I need to confirm. Second, dropping the cast in setItems is only fine if no other four-argument setItems overload also takes a reference type first. Otherwise the null becomes ambiguous, or binds to the wrong method. A test beyond a successful build would show that setItems(items, checkedItem, listener) still renders rows with no icons and the right item checked.